AddCouponFragment.showCoupons keeps rescheduling itself every 100 ms with no limit while the coupon list view is missing. If the fragment is destroyed before its view appears, the retries never stop and keep the fragment alive. Polling should stop once the fragment is gone.

Today showCoupons looks up coupon_rv through view. If it finds it, it binds the list and toggles the placeholder. Otherwise it posts itself again with Handler().postDelayed after 100 ms. Nothing ends that loop. A fragment that is torn down before onCreateView, or whose view is gone, never gets a view again. The posted lambda then keeps the fragment and the coupon list reachable and wakes the main thread every 100 ms forever.

The smallest fix is to reschedule only while lifecycle.currentState is not DESTROYED. That means importing androidx.lifecycle.Lifecycle and updating the comment, which currently says there is no limit. I'm not bounding the retries with a count, because a slow view creation would then lose data. I'm also not tracking and cancelling the Handler, which would mean storing it and hooking onDestroy. The same pattern applies to AddWorkPlanFragment.showPlans and DrSubProfileFragment.notifyExpertise, so I'm changing them together. One edge case stays: a delayed call that is already posted still runs once after destruction, but it fails the view check and the state check, and then stops. A test should destroy the fragment before its view exists, call showCoupons, and assert that no further callbacks are queued.